Location requests made through LocationHelper can still crash. When the first attempt fails because the calling thread has no Looper, the fallback prepares one on that thread, and that throws if the thread already has a Looper. The fallback should reliably register for GPS and network updates from any thread.

Today, if the first requestLocationUpdates call throws, the catch block calls Looper.prepare() on the current thread and retries the GPS and network requests there. The comment in the code admits the flaw: Looper.prepare throws when the thread already has a Looper, so this fallback can itself fail on a thread that already has a Looper. There is a second problem. Preparing a Looper without calling Looper.loop() means callbacks queued to that thread are probably never dispatched.

I'll drop Looper.prepare entirely and pass Looper.getMainLooper() to both requestLocationUpdates calls. The main Looper always exists and runs, so no thread check is needed. gpsListener and networkListener will then run on the main thread, so they need a check that they do nothing slow. The timer fallback stays as it is. A test should call the helper from a plain background thread with no Looper and check that the listeners receive updates. It should also call it from a thread that already has a Looper and check that nothing throws.